Tapping an evaluation in the shop's main page opens the wrong service. The row tapped and the service opened don't line up, so each evaluation should open the service it belongs to, with the right sskid and shop passed on.

The click listener in ShopMainActivity ignores positions below 2. For any other position it casts parent.getItemAtPosition(position) to MerchantsJudge and starts MerchantsSkillDetails with that evaluation's sskid. The evaluations come from GoodEvaAdapter behind the list's header rows. Reading the item at the raw position lands one entry off from the tapped row, so the user sees a different evaluation's service. The home screen's demand and user lists in HomeFrame have the same `position >= 2` guard and the same off-by-one. They get the same fix there, so I keep the approach consistent: read at position - 1 and keep the guard. I am not reworking how headers are counted.

I'll update the comment to say that position - 1 goes through the header rows to GoodEvaAdapter.getItem. A test should tap rows by their visible text, not by a computed header index. It should check that the first evaluation opens sskid 41 with shopId 51 and that a second evaluation opens sskid 42. That second check is what shows each row maps to its own item.